The static initialiser in StoragePaths builds its directory names and paths with builders and locals called sb, sb2, sb3, sb4, str and str2. Nothing says what each one holds. The later path construction reuses str and str2, so a reader has to trace back to see that these are the VideoCut and Bitmap names. Please make this block readable with descriptive names and by referring directly to the fields already assigned. The resulting names, paths and initialisation order must stay exactly as they are.

The initialiser builds "Pictures/VideoCut" and "Pictures/Bitmap" from Environment.DIRECTORY_PICTURES. It stores each in a throwaway local (str, str2) and then copies that into videoCutDirName and bitmapDirName. Next it sets baseDirName from GifStorage.getGifDirectoryPath(). It then builds videoCutDir and bitmapDir by joining the public external storage root, "/", and str or str2. The comment above the VideoCut path says it "Reuses str", which ties the explanation to a meaningless local. The code works. The problem is only that the names hide which value is which.

I'll rename each builder for what it produces: videoCutName, bitmapName, videoCutPath, bitmapPath. I'll drop the intermediate str locals and assign toString() straight to the static fields. The path builders then append videoCutDirName and bitmapDirName themselves, and the comment refers to videoCutDirName instead of str. I could instead collapse each builder into plain string concatenation. That would be shorter, but it changes the form more than needed. Keeping the builders keeps this a pure rename with no change in behaviour.

Reading the static fields inside the static block is fine because they are assigned earlier in the same block. The order must stay: names first, then the GifStorage call, then paths, so the class-initialisation side effect the comment describes still happens at the same point. The strings fed into each append are identical, so the resulting File values do not change. A test would check that videoCutDirName is DIRECTORY_PICTURES plus "/VideoCut", that bitmapDirName is DIRECTORY_PICTURES plus "/Bitmap", and that videoCutDir and bitmapDir equal the public root, "/", and those names. Nothing outside this block needs to change.